The contacts screen sorts its phone-number query by a hand-typed column name string, "display_name ASC", and its name comparator uses parameter names (fruit1, fruit2) that have nothing to do with contacts. I want the contacts code to refer to the contact columns through the framework's named constants and to use sensible names, so it reads clearly and stays in step with how other screens query the same data. The sort order itself should not change.

The fragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI twice. Once is a count query before the background work, and once is the real query in doInBackground. Both pass the literal "display_name ASC" as the sort order. The loop reading the rows already uses Phone.DISPLAY_NAME to get the column index, so the same column is named two ways in one method. I'll build the sort clause from Phone.DISPLAY_NAME plus " ASC". That keeps the column reference in one form and matches the change going into the favourites screen's query. I'm not changing the query shape, the null projection, or the ordering. The count is still taken from the second query and overwrites the first.

The comparator that sorts mDataArray case-insensitively gets lhs and rhs in place of fruit1 and fruit2. Its behaviour stays the same, and the second comparator on contactListModelArrayList is left untouched. A test should check that contacts still come back in display-name order and that mDataArray is still ordered with compareToIgnoreCase, so names differing only in case keep their relative order under the stable sort.